The helper that pulls the host part out of a URL is called `getStr1`. It exists both as a static method on one `MovieParse` and as an instance method on another. The name says nothing about what it returns, so call sites in the search controls for movies and comics are hard to read. I want the helper named for what it does and every caller updated, with no change in behaviour.

Both versions of `getStr1` split the URL on "/" and return element 2. For a URL with a scheme, that element is the host. Only the comment "返回链接中的主机部分" on the static one says so. Callers in SearchControl, MovieSearchControl and ComicSearchControl use the result to fill a host field on search results, or pass it along to `getItemPage`.

I'm renaming the method to `getHost` rather than leaving it and adding a wrapper. A second name for the same thing would just add noise, and a plain rename keeps the meaning at every call site. Both `MovieParse` classes change together, so the two APIs stay consistent. The instance version also drops its pointless temporary variable.

The behaviour stays exactly the same. A URL without "//" still throws an index error on a short array, and a URL with a port still returns "host:port". I'm not fixing those here. Any remaining `getStr1` references elsewhere in the project still need a search, because a missed one won't compile.

A small test should check that `getHost` returns element 2 of the split for a typical http URL.